HttpChannel.send chooses between GET, POST, POST-JSON and POST-block by comparing the wrapper's method against bare integers 2 to 5. The meaning of each number is known only from a comment, and it can drift from the codes the rest of the code uses. Dispatch should go through the shared, named wrapper method codes, and local names should say what they hold. Behaviour must not change.

Right now send casts the incoming Wrapper to HttpWrapper and keeps it in a variable called bw. It takes the key from its hashCode, plus the url and the param map. It then switches on wp.getMethod() with literal cases 2, 3, 4 and 5, each marked only by a comment. The readability problem comes from those magic numbers. The same kind of literal appears elsewhere too: 7 for CAN frames, and 12 to 14 for MQTT publish, subscribe and unsubscribe. So I am moving every channel to the named constants in WrapperMethod rather than adding a private constant set inside HttpChannel, which would just make a second place where the codes can drift. I am also renaming bw to httpWrapper, since bw carries no meaning.

For this to be a pure rename, the WrapperMethod values must equal 2, 3, 4 and 5 exactly, in the GET, POST, POST-JSON, POST-block order. I need to check that before switching. They also have to be compile-time constants, or they cannot be used as case labels. Everything else stays as it was: the branch bodies, getUrl, the gson call and the transeiver calls. The other channels and MqttServer change in the same way. A test should send one wrapper per HTTP method code through send and assert that the matching transeiver method receives the same key, url and params as before.